When the local file screen opens, the folder path from the external storage root down to the app's root directory is pushed onto the folder navigation in reverse. The deepest folder goes first and the outermost last. The screen should instead end up showing the app's root directory, with its parent folders stacked behind it in order, so that going back moves up one level at a time.

In the posted runnable I build a java.util.Stack by starting at DirectoryUtil.getRootDirectory() and walking up with getParentFile(), pushing a FileBean for each folder along the way. The root directory therefore sits at the bottom of the stack and the outermost folder sits on top. Then I hand the folders to mLocalMainFragment.pushFolder with a for-each. Stack extends Vector, so a for-each runs from the bottom up. That pushes the root directory first and the outermost folder last, which leaves the navigation on the wrong folder and makes the back order backwards. The existing comment even describes this iteration order as if it were intended.

The fix is to drain the stack with pop() until it is empty, rather than iterating it. I prefer this to reversing a list or collecting the folders into something else, because it uses the LIFO order the structure already has. pushFolder then receives the outermost folder first and the root directory last, so the root directory ends up on top. An empty stack simply pushes nothing. I also rewrite the comment to describe the new order. A test should check the sequence of pushFolder calls, outermost folder first and root directory last.